The service methods that refresh the metadata caches after adding, updating or deleting a dependency pass bare integers (1, 3, 2) to doRefresh. The same happens with label, query-definition, i18n, user-group and resource-association caches elsewhere. Nobody reading these calls can tell what kind of refresh is requested without looking up the cache internals. The calls should state their intent by name and behave exactly as they do now.

Today MetaDataService calls DependencyCache.getCache().doRefresh with the literal 1 after addDependency and 3 after updateDependency, both inside the transaction. After deleteDependency, which opens no transaction, it passes 2 together with the id. The same pattern shows up in other handlers. RepositoryServiceHandler and SecurityServiceHandler use 0 with null for full reloads. SearchService uses 3 and 2 on QueryDefinitionCache and 201 on I18NObjectStringCache. The meanings look like add, update, remove, full reload and new object, but that is only inferred from where each call sits. A wrong digit would compile and quietly trigger the wrong refresh. So I want each call to name its category through a constant on the cache class itself, such as DependencyCache.EVENT_CATEGORY_ADD, EVENT_CATEGORY_UPDATE and EVENT_CATEGORY_REMOVE. I prefer that to one shared constants holder because 201 suggests the categories are not uniform across caches.

Each constant must carry exactly the integer it replaces, so I need to check the cache classes and define any constant that is missing. That way the refresh and transaction ordering stays as it is. I'll update every caller in the same pass so no literals remain. A test should assert that each named category equals its old value (0, 1, 2, 3, 201). It should also check that add, update and remove still leave DependencyCache in the same state as before.